When acquiring a named file lock fails, the lock code leaves things in a bad state. On a closed or asynchronously closed channel it still hands back a lock object with no real file lock behind it. The open file and the per-name in-use marker are never released, so later callers for that name can wait forever. Elsewhere, creation failure just returns null. Failed attempts should clean up and retry, and real failures should surface as a B2BException.

In getLockWithName each attempt opens a RandomAccessFile, takes the per-name LockSync from getSyncer under the regions monitor, waits until the syncer is free, marks it used, and then calls lock() or tryLock() on the channel. If that throws AsynchronousCloseException or ClosedChannelException, the catch only delays and decrements the retry counter. Control then falls through to return new LockImpl(fl, name, origName), with fl still null. The file handle stays open, the syncer stays marked used, and its user count is never decremented. Any other exception leaks the same way. Every later waiter on that name sits in syncer.wait() with nothing to wake it. Separately, the creation path that catches Exception logs an error and returns null, so callers get nothing to react to.

My fix is one cleanup routine that every failure path calls. It closes the file quietly. Under regions it clears the used flag, but only if this attempt set it, which I track with an owned boolean. It drops this attempt's user count and removes the syncer from regions when no users remain. Then it notifies waiters on the syncer. The closed-channel catches call it and then continue, so a failed attempt can never reach the LockImpl return. A general catch calls it and rethrows. The logging catch in the creation path throws B2BException with the cause instead of returning null.

Some things still need a look. I should confirm that getSyncer really adds a user, so that removeUser balances it. I should check whether syncer can be null or left over from an earlier iteration when an exception fires before getSyncer runs. I also need to see what the loop does once more turns false. Tests should show that a closed-channel failure never yields a lock, and that a second thread can lock the same name afterwards.